When the catalog update runs, the managers store the per-class replies on their own threads and each reports its finished class back to the update module. If several finish at about the same moment, the end of that phase is sometimes handled twice and sometimes not at all. The follow-up request for calibers is then sent twice or never, and the pending list can be corrupted. However the per-class replies interleave, the phase should end exactly once, with a single follow-up request. This matters because a missed request stalls the update and a duplicate wastes work.

In `CatalogUpdateModule`, `removeClass` takes a finished key off `classForUpdate` inside a try block. It is probably followed by a check for an empty list, which sends the next request through `connectionService`. Judging by what the test needs to observe, that next request probably uses request code 2011 for the calibers. The method is unsynchronized, and the managers call it from their own threads. The list is most likely a plain `ArrayList`, so concurrent `remove` calls can lose updates or corrupt the list. Even if each remove were atomic, the remove and the emptiness check are separate steps. Two threads can both see an empty list and both send the request. Or a lost update can leave a key behind, so no thread ever sees the list empty.

Swapping in a synchronized or concurrent list is the obvious alternative the code suggests, but it only makes each operation atomic. The remove-then-check sequence would still race. A separate atomic counter would work, but it duplicates the list's state. The smallest correct fix is to declare `removeClass` `synchronized`. Then the remove, the check and the request each happen under the module's monitor, and exactly one caller observes the transition to empty. The request is issued while holding the lock. That is acceptable as long as `executeRequest` only queues work rather than calling back into the module on another thread that would wait on the same lock, which still needs a look. I should also check the other places that read or fill `classForUpdate`, such as where the phase starts. If they can run concurrently with the per-class replies, they need the same monitor.

For edge cases, a key that is not in the list, or a key reported twice after the list is already empty, should not send the request again. That depends on how the existing emptiness check is guarded and is worth confirming.

The test should replace the static `connectionService` with a stub that counts requests with code 2011, and restore the original in a finally block. It should set `classForUpdate` via reflection to a fresh list of 17 keys. It should then release 17 threads at once through a `CyclicBarrier`, each removing its own key, and join them all. It should assert that exactly one calibers request was made. Repeating this for 500 runs gives the race a realistic chance to appear without the fix.